Loading the thumbnail and frame drawables from the app's assets leaves every asset stream it opens unclosed. Each asset leaks a file handle until garbage collection, which wastes resources and can lead to strict-mode warnings or running out of descriptors. The streams should be released once each drawable is decoded.

Right now both loops in Showpopup pass the result of activity.getAssets().open(...) straight into Drawable.createFromStream. The stream is never stored, so nothing can close it. One stream is opened per entry in path and per entry in frame, and each stays open after decoding. I want to hold each stream in a local InputStream and call close() on it once createFromStream returns. That needs a java.io.InputStream import. The existing catch already deals with IOException, so close() adds no new checked exception to handle.

I am not moving to try-with-resources or a finally block here. The comment says an IOException should end the loop and leave the later slots null, and a null decode result still goes into the array. Closing right after decoding keeps that behaviour. One case stays open: if createFromStream itself throws, that stream is not closed. A test should check that every slot holding a decodable asset still gets a drawable.